The profile screen mishandles two things. If a user opens the camera from the profile photo option and then cancels, or the capture produces nothing decodable, the photo they had already picked is no longer remembered. What saving or uploading does afterwards still needs a check, but it probably points at an empty new file. The photo should only change once a capture actually succeeds. Also, when the phone number is saved, the country the user picked is thrown away and a country is always guessed from the dial code. The user's explicit choice should be kept.

Today the camera launch path builds a timestamped file name and writes the result of getPhotoFileUri straight into photoFile before the capture intent fires. photoFile is the same field the 304 result handler decodes, and it is probably what later save or upload logic reads. So the moment the camera opens, any earlier selection is replaced by a path the camera may never write to. When the 304 branch finds that BitmapFactory.decodeFile returns null it just returns, but the field has already been clobbered. I'll keep the pending capture in its own field, cameraPhotoFile. The FileProvider URI and the decode both use it, and only after a non-null bitmap do I copy it into photoFile. I could instead save the old photoFile and restore it on failure, but a separate field is simpler. It also covers a result that never comes back or is not RESULT_OK, which a restore placed only in the 304 branch would not. I still need to look at other places that assign or read photoFile, such as gallery selection and the upload path, to be sure they keep working with photoFile as the "committed" file.

The phone save path has a plain ordering bug. It sets selectedCCCode to an empty string one line before the ternary checks selectedCCCode.length() > 0. That branch can therefore never win, and viewModel.getCCCodeFromDialCode(tvNumber...) always decides the country code. Dropping that reset lets a picked country take effect. If the reset was meant to avoid a stale value, that needs handling wherever the picker sets selectedCCCode, not just before the field is read.

A test should cover three cases. Start the camera and then cancel it, and photoFile stays on the earlier selection. Start the camera and get a decodable image, and photoFile becomes the captured file. Pick a country, then save, and the picked code is used; with no pick, it falls back to the code derived from the dial code.